The Baofeng init callback reports its result to the listener as bare integers: 1 on success, 2 on failure. Other channel adapters do the same. Readers and callers have to guess what 1 and 2 mean. The outcome codes should be named, shared meanings that every channel reports consistently.

In BaofengConteolCenter, the SDK init callback checks init_status. When it equals 1, the code calls listener.onComplete(1). Any other status calls listener.onComplete(2). Nothing in this file explains those numbers. The same pattern repeats across the other channel control centers: ZhuoDong, KuDong, SoG, UC, ND, DK, WDJ, Zenvono, YYB and MI. The plan is to use the shared constants in WXInitReturnCode from com.wx.platform.base: WX_FLAG_NORMAL for success and WX_FLAG_FORCE_CLOSE for failure. I would not define per-class constants, because the point is one vocabulary across all adapters.

This only works if WX_FLAG_NORMAL equals 1 and WX_FLAG_FORCE_CLOSE equals 2. I still need to confirm that, since whatever consumes onComplete probably compares against those numbers. The literal 3 in ND and UC is not touched here and stays as is. A test should assert the listener receives the same values as before for success and failure.